The expense home test for menu 201 checks that the served expenses are listed beside the budget graph. It only confirms the adapter holds three items, and it forces a layout before reading rows. So it can pass even when the screen's own layout draws just one row or none. The test should show that the real layout, with the budget graph above the list, leaves the list room for more than its first row.

Right now the test hosts JJETransactionListFragment and waits until `fragment.adapter.dataSize == 3`. It then passes the RecyclerView inside `loadMoreListLayout` through `JJEFragTest.laidOut` before reading the texts. That helper probably measures and lays out the list itself. If so, a squeezed list area or a bad row layout in the real screen would go unnoticed. A row that fills the whole list, for example, would still show all three texts once the test lays the list out.

Before calling the helper, I will let the main looper run for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I assert that the RecyclerView's own `childCount` is above one, meaning the screen's own layout draws more than the first row. I use "more than one" rather than exactly three, because the list area above the budget is only a quarter of the screen, so it may not fit every row. The existing text checks stay as they are after this. The same kind of check is going into the mileage history, cash advance and approval tests.